The dialog helpers in DialogUtils call the MaterialDialog builder through single-letter methods such as h, b, c and e. Nobody can tell which method sets the background, the content, the button colours or the callbacks. The methods need to use the library's real, readable builder API, so the OK and OK/Cancel dialogs are clear and keep working.

At present showOkDialog and the OK/Cancel helper build their dialogs through opaque methods. Some names are overloaded in ways that make intent unclear. For example, b takes the text, a string resource and a callback. c takes a colour resource and also ends the chain. Whether these resolve against the real MaterialDialog.Builder is unclear. Even if they do, no reader can check that the positive and negative colours, texts and callbacks go to the right buttons. I map each call by its argument and position: the white background colour, the content text, the accent-coloured positive and negative buttons, the ok and cancel string resources, onPositive and onNegative for the callbacks, and show() to finish.

I keep the order and the return type. Both helpers still return the shown MaterialDialog, so callers don't change. Callers of these helpers, and any other single-letter builder calls elsewhere, probably need the same look. A quick check should pin down that OK fires onOkCallback, Cancel fires onCancelCallback, and both buttons use colorAccent.